The interstitial ad callback depends on project-local helper classes (KotlinUtils, RandomDefaults, a local IntRange, NullChecks) that copy what the Kotlin standard library already provides. Other source files are moving off these helpers as well. This class should use the standard Kotlin runtime APIs directly. The behaviour must stay the same: after a dismissal, the next ad is loaded from one of the two interstitial ad units, chosen at random.

When the ad is dismissed, InterstitialShowCallback clears interstitialManager.interstitialAd. It then builds a two-element list of ad unit IDs from R.string.interstitial and R.string.interstitial_seconds and picks an index with KotlinUtils.random(RandomDefaults.DEFAULT, range) over an IntRange(0, 1). It null-checks the result with NullChecks.checkNotNullExpressionValue and finally builds an AdRequest. None of these helpers do anything the Kotlin runtime doesn't already do. The stdlib equivalents are CollectionsKt.listOf, kotlin.ranges.IntRange, RangesKt.random, Random.Default and Intrinsics.checkNotNullExpressionValue. The other loaders and the banner code are being moved to the same kotlin.* and kotlinx.coroutines types, so this class should follow.

The one trap is argument order. The local helper takes the random source first and the range second. RangesKt.random takes the range first and the Random second. I have to swap them, not just rename the call. The range's bounds stay 0 and 1, both inclusive, so either ad unit can still come up and the index can never run past the list's two elements. The null-check message string stays the same. After swapping imports I still need to check whether anything else in the project imports the old helper packages, and delete those packages only once nothing does. A useful test runs the dismissal path many times and confirms that only the two configured ad unit IDs are ever requested and that both appear.